ResultFragment is written against short, unexplained identifiers: disposable containers, Gson builders, Rx schedulers and observers, and a logger, all called through single-letter methods. That makes it hard to read and review, and it no longer lines up with the rest of the app. The sibling fragments are moving to the standard RxJava, Gson, Retrofit/OkHttp and Timber APIs, the shared view-model package, and the app's current event-publishing and helper entry points. Bring ResultFragment in line with them, and keep its behaviour the same: saving progress, loading review problems, publishing problem groups, logging, and cleanup.

Right now ResultFragment holds its subscriptions in a field typed aa.a_2 and builds it with aa.a_2(). It adds to it with b, clears it in onPause with d, and in onDestroy disposes it with f after checking g. publishProblemGroup builds its serializer through d8.f_2().c(...).b() and serializes with r. The Rx chains use H and z with ra.a_2.b() and y9.b_2.c(), and they subscribe through I with a pa.a_2 observer whose callbacks are a and c. Logging goes through ff.a_2.a.b. None of these names says what it does. I can only tell what each is from how it is used, and that is exactly why the file is hard to maintain.

The neighbouring fragments (ModuleFragment, WaveReplayFragment, LoginFragment) are getting the same treatment. They move to CompositeDisposable, Schedulers, AndroidSchedulers, DisposableObserver, GsonBuilder, Response/ResponseBody and Timber. ResultViewModel now comes from the viewmodels package, so my import has to follow it. I'll map each opaque call by its role. The field and constructor become CompositeDisposable, with add, clear, isDisposed and dispose. Scheduler hops become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observers become DisposableObserver, with onNext and onComplete. The upload response is typed Response<ResponseBody>, and the status check reads response.code() == 200. The serializer is GsonBuilder().registerTypeAdapter(Problem::class.java, ProblemDeserializer()).create() followed by toJson.

A few call sites also reach app-level objects through paths that are changing. Events now go through sessionManager.publish on EMurmurPrimerApp instead of eventBus.post: the SaveTopicEvent in publishProblemGroup and the ClearSessionEvent on a 401. The credit and licence helpers are called directly on CeCredits and LicenseChecker rather than through a helper member. I'm only renaming the access path here, not changing what those calls decide. Whether publish delivers to the same subscribers that post did needs a look in the app class.

I'm keeping the threading exactly as it is, not tidying it up while I'm in the file. saveProgress subscribes on io and observes on main. The getProblems chain in the review path only observes on main and sets no subscribeOn, so I'll leave it that way. Any fix for that belongs in its own change. The same goes for detachment handling: the toasts stay behind the activity != null checks, because the response can arrive after the fragment is gone. Every ff.a_2.a.b call becomes Timber.e. WaveReplayFragment's other logging variant maps to Timber.d, which suggests these two are the error and debug levels. I'll keep the arguments of each logging call as they are.

The edge cases are mostly in lifecycle. onPause uses clear, so the container can still take new work when the fragment resumes. onDestroy disposes only if the container is non-null and not already disposed. The non-null assertions on disposables in onPause and saveProgress stay as they are, because onCreate creates the container. The publishProblemGroup event still carries viewType 6, with the JSON in dataID.

A test should pin down the following. The event published from publishProblemGroup is a SaveTopicEvent whose Topic has viewType 6 and whose dataID is the Gson JSON of the properties. saveProgress shows its success path only on a 200 code. onPause leaves the container usable and onDestroy disposes it. A 401 from getProblems publishes ClearSessionEvent and still shows the unreachable-server toast when an activity exists. Build-wise, the new imports have to resolve, so RxAndroid, Gson, OkHttp and Timber must be available to this module.